The image-configuration presets are moving from `com.yy.mobile.image.ImageConfig` to `com.yy.mobile.image.ImageConfigs`. The action medal spannable model still calls `ImageConfig.smallImageConfig()` for its cache lookup and its cache insert. These callers need to use the new location so the plugin keeps compiling. Medal caching and placeholder behaviour must stay exactly as it is now.

In `ActionSpannableModel`, the medal icon path asks `ImageLoader2.getBitmapFromCache(url, ImageConfig.smallImageConfig())` whether the URL is cached. On a miss it builds the message with the default medal drawable at 1 by 1. When the bitmap arrives, it wraps it in a `BitmapDrawable` and stores it with `addBitmapToCache` under the same small config, so the next call takes the cached branch. With the factory methods now on `ImageConfigs`, the import and both call sites have to follow.

I could keep a forwarding `ImageConfig` alias, but that leaves two names for one thing. It is cleaner to rename every caller. The same edit is needed in `MedalWallSpannableModel`, `LiveRoomLoadDrawableWrapper` (for `fullImageConfig`), `UserInfoView` (for `defaultImageConfig`) and probably other files, so I should search the project for leftover `ImageConfig.` references. One edge case matters: the lookup and the insert must use the same config. If the key depends on the config, a mismatch would cause a miss on every call and an endless reload. Both calls in this file use the same preset. A useful test loads a URL once and checks that a second call finds the bitmap in the cache and builds the message without the 1 by 1 placeholder.